The heap viewer editor does not react when its heap dump file changes in the workspace, for example when the file is deleted or modified. Workspace change events are never matched to the opened file. The editor should notice changes to its file and respond to them.

The resource change listener in HeapViewerEditor looks up the changed resource by calling delta.findMember with a Path built from heapResource.getAbsolutePath(). That is a filesystem location, but a resource delta is keyed by workspace-relative full paths, so findMember returns null and the listener returns before doing anything. The fix is to map the file's location to its workspace IFile through findFilesForLocationURI on the workspace root, using heapResource.toURI(), and then search the delta by that file's getFullPath(). The Path import is no longer needed and IFile replaces it.

A file can be linked or reached through several projects, so the lookup may return more than one IFile. I take the first one. If it returns none, the file is outside the workspace and the listener should exit as it already does for a null delta. A test should confirm that changing or deleting a heap file inside a workspace project reaches the code after the null check. It should also confirm that a file outside the workspace is ignored without an error.